The health dashboard binding does not read like ordinary Android code. Its resource ids are written as `R$id` instead of the `R.id` nested class. Its live-data fields are typed with an unclear class, `androidx.lifecycle.a0_2`, and read through an unclear method, `d()`. Against the normal generated `R` class and the real lifecycle library, these names probably fail to resolve. The class should use the standard resource references and the `MutableLiveData` type with `getValue()`. It should then build and be maintainable like the other binding classes in the health module. The dashboard's behaviour must stay exactly the same.

This binding registers six view ids into `sViewsWithIds` for slots 11 to 16 of its 17-slot array. It tags the root view with the data-binding id. It watches four live-data sources on the view model: goal type and the first, second and third goal texts. In `executeBindings` it reads each one and derives visibility and text. All of this goes through names that are unclear. The ids are written `R$id.animation_container` and similar, and the library tag is `androidx.databinding.library.R$id.dataBinding`. The observables are declared and cast as `androidx.lifecycle.a0_2<...>`, and their values come from `.d()`.

In Java source, `$` is a legal identifier character. So `R$id` is read as a top-level class of that literal name, not as the `id` class nested in the generated `R`. It probably does not resolve against a normally generated `R`. The same goes for `a0_2` and `d()` in the lifecycle package: the public API there is `MutableLiveData` with `getValue()`. I want this class to reference exactly what the build produces and the library exposes.

The fix is mechanical. I import the module's `R` and write `R.id.*` for the six dashboard ids. I write the library tag fully qualified as `androidx.databinding.library.R.id.dataBinding`, so the two `R` classes never clash. The heart-rate binding needs the same care: it drops its import of the library id class, keeps only the module `R`, and qualifies the library reference inline. Every `a0_2` becomes `MutableLiveData` with its generic argument kept. That covers the four `onChange...` handler signatures, the casts in the field-change switch and the local variables in `executeBindings`, and every `.d()` becomes `.getValue()`. I considered adding a type alias or wrapper so the old names still resolve. That would keep the confusing names alive and hide which API is really called, so I am not doing it.

Behaviour has to stay identical, and a few edge paths matter. When the view model or the goal-type value is null, `safeUnbox` still yields 0. That hides all three rows and the all-goals views but leaves the tips visible. Goal type 4 still means show every goal. The null branches for the goal texts still leave them null. The field-change switch still maps local field ids 0 to 3 to the four handlers, and each handler still returns false unless `fieldId` is 0. The dirty-flag masks (0x3f overall, and 0x31, 0x32, 0x34, 0x38 per source) are untouched, and the slot numbers stay as they are.

The same renaming has to land in the menstrual-list, heart-rate and health-main bindings, which use the same `R$id`, `R$layout`, `R$drawable` and `a0_2` forms. The view models this class reads, probably `AnimationViewModel`, still need a look to confirm that `goalType`, `firstGoalText`, `secondGoalText` and `thirdGoalText` are declared as `MutableLiveData`. Otherwise the assignments here will not type-check. Other unclear names nearby, such as `ViewDataBinding.d_2` and the `p(...)` override name, still appear in those files. I am leaving them alone for now and keeping this change to resource ids and live data.

A test should inflate the dashboard with a real view model and check several things. Posting a goal type of 4 shows the all-goals views. Any other non-zero type shows the single-goal layout. A null or missing value hides the rows but keeps the tips visible. Updating each of the three texts should rebind only its own text view. The test should also check that the root's data-binding tag returns this binding and that slots 11 to 16 resolve to the expected views.